The media engine's lesson-log upload test is flaky. The log line it waits for can end up in any of the day's uploaded log files for the lesson, but the test reads only one of them. So it can fail, or time out and report a confusing null, even when the upload worked. It should pass whenever any uploaded file for the lesson holds the expected line.

Right now the test polls the stub server's upload directory, under logs/ and then the lesson uid, up to 500 times with a 20 ms sleep each round. Each round it lists the files whose names contain app_log_android_ plus the lessonUid plus an underscore, and it reads only files[0]. Each of the day's xlog files goes up as its own app_log_android_<lessonUid>_<time>.log. When there is more than one, the listing order decides which one is read. If that file is not the one with "lesson log line 42", the loop never sees the line. Then assertTrue fails, or assertNotNull fails if no file has arrived yet.

I'll join the contents of every matching file on each round and keep polling until the joined text holds the line. I'll start from an empty string instead of null, which makes the null check go away. One assertTrue then covers both "nothing uploaded" and "wrong content". Its message should carry the directory and whatever text was collected, so a failure shows what the server actually kept. A null listing, meaning the directory does not exist yet, just yields empty text. The ZMMediaLogStore close at the end stays as it is.